ExternalFileStore leaks file handles. When writing or reading the stored value throws an IOException partway through, the writer or reader is never closed. The exception is swallowed, so the open descriptor lingers unnoticed. Both paths should release the file every time, whether or not an error occurs.

Today the store's write opens a BufferedWriter over a FileWriter, writes the value, and calls close() as the next statement. The read path opens a BufferedReader, loops over readLine() appending each line, and calls close() after the loop. Both sit inside a try that catches IOException and ignores it. If write() or readLine() throws, control jumps to the empty catch and close() is skipped. That leaves the descriptor open until the object is finalized, and on the write path buffered data may never be flushed. I'll switch both to try-with-resources rather than add finally blocks with null checks and nested try/catch around close(). It is shorter and still routes close failures into the same ignored catch.

Behavior otherwise stays the same. FileWriter still truncates. Line breaks are still dropped on read. A missing or unreadable file still yields an empty string. A test should confirm that a write followed by a read round-trips a single-line value, and that a missing file gives "".